Several job tests carry their own inline plumbing: one walks the whole fragment tree to find the in-store basket screen, and others read a LiveData's observer count by hand through reflection. This duplication makes the tests noisy and brittle. Tests should rely on shared helpers and state only what they check.

InStoreBasketJobTest defines a local recursive fragments(fm) that flattens every fragment and child fragment under home.supportFragmentManager. It then filters for InStoreBasketFragment and calls single(), only to assert that viewModel.planoCategories has no observers. That tree walk is generic plumbing, and the test helpers already handle finding what is on screen. So I use Taps.shown<InStoreBasketFragment>(home)!! and drop the FragmentManager import. One difference to watch: single() fails when there are zero or several matches. The !! fails only when nothing comes back. If the helper picks the shown fragment, that is probably the better meaning, but it still needs a look.

The same cleanup applies to observer counting. Shell.basketObservers and ListQuantitiesJobTest each read mObservers through reflection as a SafeIterableMap. I pull that into one Shell.observers(LiveData) that counts active and inactive observers alike. basketObservers delegates to it, and the list test loses its SafeIterableMap and LiveData imports. The assertions themselves stay the same.